The click listener behind the gift-package spec-selection popup in the e-store goods detail screen has a name that only says it is the second listener of its activity. That tells a reader nothing about what it does: confirming a spec and ordering, or switching the selected spec row. Stack traces and the click-limiting aspect's join-point descriptions show the same opaque name. Please give this listener a name that describes its job, and keep its behaviour exactly as it is. The same cleanup is wanted for the other numbered click listeners across the app.

Today the listener is called `EStoreSelGoodsDetailActivity$2`. It holds a reference to the activity and routes every click through `LimitClickAspectJ`. In its static setup it builds a `Factory` and a method-execution static part, `ajc$tjp_0`, describing `onClick(android.view.View v)` on that class, with line 286. On each click it builds a join point, packs `this`, the view and the join point into an array, and hands a closure to `aroundClick` with the flag value 69648. The actual logic is in `onClick_aroundBody0`, which checks the view's tag. A `GiftPkgDetailsModel.SpecListBean` tag sets `giftSpecId` on the activity and then calls `goToOrderConfirm`. An `Integer` tag updates the presenter's standards position, its flow position and its price from `packDetails.getSpecList()`.

The only problem is the name. The `$2` suffix says nothing about the listener's job, and the name leaks into three places. It is the class literal passed to `Factory`. It is the declaring-type string inside `makeMethodSig`. It is the closure class name. I'll call it `GiftSpecSelectClickListener`, because what it handles is selecting a gift spec and confirming it. The other listeners being cleaned up follow the same pattern, for example `SplashSkipClickListener`, `TicketShareClickListener` and `UsedEvaluateClickListener`.

I could just add a class comment and leave the name alone, but the name would still show up everywhere the join point is printed or logged. A real rename fixes that at the source. I also need to rename every place the name leaks, not only the class declaration. The `makeMethodSig` comment in the sibling listeners warns that the aspect reads the signature from this static part, so that string has to name the real class and package. I'll set it to `com.rennofen.mall.ui.estore.activity.GiftSpecSelectClickListener`. I'll leave the rest of the descriptor alone: the source file name `"EStoreSelGoodsDetailActivity.java"`, line 286, modifier `"1"`, the parameter name `v` and return `void`. The 69648 flag passed to `linkClosureAndJoinPoint` also stays.

Inside `onClick_aroundBody0` the first parameter's name mirrors the old class name. I'll rename it to `giftSpecSelectClickListener` so the body reads cleanly. Every access through it, to `activity`, `giftSpecId`, `getPresenter()` and `packDetails`, keeps the same target and the same order. The order matters: `giftSpecId` has to be set before `goToOrderConfirm`, because that method reads it into the order bundle. The `Integer` branch still assumes the tag is a valid index into the spec list. The early return on a null view stays as it is.

Several other places have to change with this one. The closure class must exist under the new name, `GiftSpecSelectClickListenerAjcClosure1`, and call back into `onClick_aroundBody0` with the new parameter type. That probably means renaming and retyping it too. The place in `EStoreSelGoodsDetailActivity` that constructs the listener still refers to the old name and needs a look. The constructor still takes only the activity. I should also search for anything that refers to the old class name by string, such as keep rules or logging.

For tests, I want two cases. Clicking a view tagged with a `SpecListBean` should set `giftSpecId` to that spec's id and then trigger order confirmation. Clicking a view tagged with an `Integer` should set the standards position to that value, copy it into the flow position, and set the price from the matching spec's total price. A third check should confirm that the static part's signature reports `onClick` on the new declaring type with a `View` parameter, and that a null view does nothing.